The smart pick product card passes its entry-point value as a hard-coded "affl" string literal. Other places in the app probably use the shared constant instead. The literal should give way to the shared definition so the value cannot drift or be mistyped.

In SmartPickProductViewHolder, the click path passes a list of arguments: itemData.sitmNo, itemData.spdNo, mallDP, then the raw string "affl", then itemData.slTypCd. The literal is the entry-point marker. As a bare string it is outside the project's central config, so a rename or typo would not be caught at compile time. The app already has a Constants object in com.renlavel.on.config, and I expect it holds CONSTANTS_ENTRYPOINT_AFFL. I'll import Constants and reference that constant instead of defining a local one in this holder, so the value has one source of truth.

I still need to confirm that CONSTANTS_ENTRYPOINT_AFFL really equals "affl". If it does, the behavior stays identical and nothing else in this file needs to change. A check that the argument sent for affiliate products is still "affl" is enough.